Two background behaviours are broken. Beacons picked up while ranging never reach the backend, so a venue such as the café is never fetched or marked as triggered by its beacon. Also, deleting a group order leaves its scheduled notification work in place, so the user keeps getting notifications for a group that no longer exists. Ranged beacons should be synced for as long as the app runs, with each batch reported as synced or failed. Deleting a group should cancel its pending notification work. The background-job tests should check both outcomes through the app's typed objects, without reflection.

The beacon repository hands out batches of ranged beacon ids through its beacon stream. Nothing in start-up subscribes to that stream and passes the ids to the repository's beacon sync, so a region entry followed by a ranged beacon changes nothing on the data side. The J33 test hides this. It runs a location sync at the seed point first, then asserts only through a bar pickup status loader whether the café is in range. That covers the loader's view of beacon state, not whether the beacon was ever synced. I will remove the seed-location sync and the loader, so the café can only reach the local store through the beacon sync. The new assertion polls the owner DAO until "cafe-unirii" exists and has a trigger date set.

The subscription belongs in StartupHandler, which already runs right after the injected application is created and schedules the periodic campaign sync. It must live as long as the app, and tying it to the main screen would stop syncing when that screen is torn down. I will filter out empty batches and use concatMapCompletable so batches are synced one at a time, in order, with no overlapping requests. After each batch I call reportSynced or reportError on the beacon repository. The error path must end with onErrorComplete. Otherwise one failed request would terminate the whole stream and no later beacon would ever sync. The subscription is never disposed, which is fine because its lifetime is the app's.

For group orders, GroupNotificationScheduler's cancelScheduledWork cancels by the tag "group-worker-notification-scheduler". The work is probably enqueued under a different tag, most likely "group-worker-notification-scheduler-tag", so the cancel matches nothing and the worker keeps running after the group is gone. I need to confirm the enqueue tag and make the cancel use the same one. The cancel also only happens when the context is a MainActivity. The test starts MainActivity before deleting, so that condition holds there.

J36 gets a second half. After the notification and its tap intent are checked, the test deletes the group through the group orders repository. It then polls WorkManager by the work id already captured in found[0] until that work's state is CANCELLED. The poll throws on unexpected exceptions instead of returning false, so a real failure shows up as a failure and not as a timeout.

Both test classes currently carry their own reflective call helper, plus an inline sign-in with email and password. PaymentJobsTest gets the same cleanup. Both will sign in through a shared helper in AppStartTest and look up typed objects from the graph: BackendApi, GroupOrdersRepository, ZonizRepository and OrderRepository. EMAIL now comes from AppStartTest, and the PASSWORD constants go away. With typed access, a renamed method breaks compilation instead of throwing NoSuchMethodException at runtime.

Room probably refuses queries on the main looper, and the test runs in paused looper mode. So the DAO lookup should subscribe on Schedulers.io and block for the result, inside idleUntil so the looper keeps advancing while the sync completes. The tests should pin down three things. The owner exists and carries a trigger date after a single ranged beacon. The group's work is actually cancelled, not merely removed from view. And sign-in and graph lookup happen without reflection.